When the internet check fails, the app decides reachability by pinging, but it does not reliably report "offline" when the configured ping host does not answer, and a failing ping can take too long. It should report offline promptly, based on the user's configured ping host.

The captive check falls back to a ping when the internet request fails. The existing test only covers the happy case: the server stops, 127.0.0.1 still answers, and "internet" is expected with no "offline". Nothing covers the opposite case. The fallback probably does not honour the host stored under PingTester.PING_HOST, or it treats a failed ping result as success. It also has no bound on how long a failing ping may block. So I want the fallback to ping the configured host and count it reachable only when the latency is above 0 ms. A timeout field on the captive object, pingTimeout, will cap the wait.

I keep reachability decided by the ping tester's result rather than adding a second network probe, since the test already relies on app.getPingTester(). The test should turn around. It sets pingTimeout to 200L and points PING_HOST at an unresolvable name. After the server stops, it asserts "offline" appears and "internet" does not. Other callers of the ping fallback still need a look.